The home screen tests repeat themselves and leave gaps. Two tests sign in and open the sell plan separately when one flow would cover both. Several checks only compare the app against its own saved preferences, or repeat what the screen already shows, so a wrong value could still pass. Small text-reading helpers are copied into each test class. Nothing checks that an expired session on the report, sold plans or cart tabs returns the user to Login with the expiry message. I want leaner home tests that check real values, share their helpers with the other screen tests, and cover each of those three tabs.

Right now HomeTest has one test that walks the tabs and checks the cart badge, and a second, `leavingUnsavedSellPlanAsksFirst`, that signs in again, lands on SellWarranty, picks the promoter "Kiran" and checks the discard confirmation. Both begin the same way. The tab walk starts on the sell plan and then taps report, so the discard check fits naturally at that first step. I'll fold the promoter pick and the No/Yes answers into the tab test. No keeps `FRAGMENT_1` absent. Yes then leads into the SaleReport assertions that follow. The merged test ends by tapping sell plan again and expecting SellWarranty, so the discard path has no effect on the rest of the walk.

Several assertions prove less than they appear to. The user name is compared against `prefs(home).getUserName()` and then checked to contain "Asha". That only shows the screen agrees with what the app stored. Asserting the exact string "Asha Verma" pins the real value. The Authorization check builds "Token " plus the stored token in the same way. The sold plans tests do the same, so a shared `session()` from the base class reads better and gives one place for the expected header. The `server.cartOf(101).size()` check only restates the server's seed, and the badge reading "1" already covers what the user sees, so I'll drop it. In the logout test, `responseCode()` being 200 is probably implied by the outcomes it already checks: home finishing and the login flag cleared. I'll remove that too.

The helpers are the next piece. HomeTest keeps two `text` overloads, one for the activity and a private one for fragments. SoldPlansTest and CartTest have their own versions of the same idea, plus spinner-picking and payment-page helpers. Those are moving into AppTestBase, so the local copies here have to go, or their signatures will collide. The Robolectric and DownloadService imports and the comment above `tap` about binding DownloadService no longer match anything this class does, so they go as well. I still need to check that nothing else in HomeTest used the fragment overload of `text`.

The new coverage is expired sessions. The logout test already covers a 401 from logout. The report, sold plans and cart tabs each make their own request and handle a rejected token in their own code. I'd rather not write one test that taps all three in sequence. After the first redirect, Home is gone, and a failure would hide the remaining tabs. Three small tests that share a package-private helper keep each tab independent and give each a clear name when it fails. The helper signs in, expires the STORE101 session on the stub server, taps the tab, follows to LoginActivity and checks the toast "Sorry your session has been expired, please login again". I should confirm the stub server has a way to expire a store's sessions and that `follow` accepts the home activity here.

There is one edge case with the cart. Its badge request fires at sign-in, before the session is expired, so only the tap afterwards should trigger the redirect. Sold plans also loads its first page on open. Expiring the session before the tap makes that first load the request that fails.

The tests need to pin down several things. The discard prompt stays put on No and leaves on Yes. The visible name matches exactly. The cart request carries the session header. Each of the three tabs, on its own, sends an expired user to Login with the expiry toast.